The navigation action classes, ToProfileOtherDirections among them, implement an interface with unclear names, G1.E_2, whose members are a() and b(). These should implement androidx.navigation.NavDirections, so navigation code can use them as standard Navigation directions, with readable getActionId and getArguments names.

ToProfileOtherDirections currently implements G1.E_2. Its b() returns R.id.action_to_ProfileOther, and its a() builds a Bundle from the public arguments map, putting "id" only when that key is present. Nothing about E_2 explains what a() and b() mean. The class comment, the method comments and the R.id.action_to_ProfileOther return value are the only signal that b() is the action id and a() is the argument bundle. I want it to implement NavDirections directly, renaming the methods to getActionId and getArguments. The bodies stay as they are, including the documented default of idType to ProfileIdType.UUID.

The same rename has to happen in every class that implements E_2, which includes ToLoginDirections, ToShareStoryAction, ToRenroTixAction and the Args classes. Every call site that invokes a() or b() on these objects also needs a look. I should probably keep E_2 out of the picture rather than add a bridge, so there is one interface. A test should check that getActionId returns R.id.action_to_ProfileOther and that getArguments carries the given id and a UUID idType when none is set.